The read-card screen and the other screens that share its order and read-card contract are very hard to follow. The contract, its presenter and its shared helper all have opaque short names, and so do their methods: j0, l, q0, t, D, E, k0, p0, w0, plus presenter calls like d(), m(), g() and t(). Nobody can tell which callback carries the price, which carries the sequence id, or which presenter call actually uses up a read. I want every one of these to have a name that says what it does. The screens must behave exactly as they do now.

Right now ReadIDCardActivity implements c12.b and t42.g and holds an e12 presenter. In initData it loads the grade, builds the presenter and calls d() and m(). i0 calls d() again. j0 receives a ReadCardPrice and returns early on null. l stores the ReadCardBizSequenceId. When a result comes back with a request id and a sequence id is held, the activity calls g(reqId, bizSequenceId). q0 opens the info screen on non-null data and then, if a sequence id is held, calls t(bizSequenceId), or shows a "读卡失败！" dialog on null. t() decrements the stock. The remaining overrides (D, E, F, O, W, Y, b, c, e, k, k0, p0, r, w0) each forward to a matching d12 static with this activity.

Nothing here is broken. The problem is that the names carry no meaning, so anyone touching billing-adjacent flow like the read count has to trace through three classes to learn that t(...) on the presenter consumes a read while t() on the view reports it. So the fix is naming only.

I'm renaming the interface to OrderContract.OrderView, the presenter to OrderPresenter and the helper to ApiResponseHelper. On the presenter, d becomes loadReadCardPrice, m becomes loadBizSequenceId, g becomes loadReadCardInfo and t becomes useReadCount. On the view side, j0, l, q0 and t become onReadCardPrice, onBizSequenceId, onReadCardInfo and onSuccess. The forwarders become onOrderDetail, onListBeans, onEditOrderDetail, onProductList, onStatementList, onReadCardList, onMessage, onError, onCategory, onMatchList, onProductNewMatch, onOrderList, onStatement and onInfo. Each helper static keeps the same name as the callback it serves, so the pairing is obvious.

The new OrderView gives every callback a default, many of which already forward to ApiResponseHelper. So I could drop the forwarding overrides from this activity entirely. I'm keeping them for now. Each one still calls the same helper with the same arguments, so behaviour is provably identical. Trimming them is a separate, reviewable step.

Because Java overrides must match the interface by name, this can't be done one screen at a time. AboutActivity and every other implementer of the old c12.b have to switch in the same change. That includes AboutActivity's getPresenter return type and its g0 call, which becomes cancelAccount. The presenter and helper classes themselves also have to be written under the new names. I also need to leave t42.g and its i0 alone; that is a different contract, and only its body changes, to call loadReadCardPrice. I should probably check whether ApiCallbacks.Listener, which OrderView extends, declares onMessage, onError or other same-named methods. A clash in signature or return type would surface as a compile error or a surprising override.

The edge cases are the conditions that must survive the rename untouched. The null return in onReadCardPrice keeps the old prices, count and unit price. loadReadCardInfo is sent only when both the sequence id and a non-empty request id exist. useReadCount is sent only after non-null card info with a held sequence id. The stock label in onSuccess updates only while the result is 0 or more.

A test should pin down the following. Initialisation requests the price and the sequence id. A missing request id or sequence id sends no card-info request. Null card info shows the failure dialog and never consumes a read. Each forwarding callback reaches the helper with this activity and the same argument. At minimum, the whole project must compile with no implementer left on the old names.